The in-app browser misjudges which links belong to the corporate portal. Any URL that merely contains the portal name anywhere, even in its path or query, stays in the app, while tapping a real external link crashes when no app can open it or the hosting activity is gone. A failing image or script on a page reports the whole page as failed. Every page, not only portal pages, gets camera and microphone requests granted automatically. The single-argument constructor and `onResume` also skip setup the base view expects. Portal detection should go by host, with the rest behaving predictably.

Today `shouldOverrideUrlLoading` in `X5WebView` decides "portal or not" with `url.contains("corp-portal.example")`. That is a substring test on the full URL string, so the name appearing in a path or query counts as a match. Anything that fails the test becomes an `ACTION_VIEW` intent started through `activityRef.get().startActivity(intent)`. That throws if `activityRef` was never set, if the referent has been collected, or if nothing on the device handles the scheme. I want the decision to go by the URI host: an exact `corp-portal.example` or something ending in `.corp-portal.example`. The leading dot matters, because a host that only ends with the bare name should not match. I'll put this in one static helper that takes a `Uri`, so it can be reused.

That reuse is the point. `onPermissionRequest` currently grants `getResources()` to every origin unconditionally. `PermissionRequest.getOrigin()` already returns a `Uri`, so the same host check can gate `grant` versus `deny`. This is better than keeping a second string comparison that might drift from the navigation one. The helper has to tolerate a null `Uri` and a null host. Links such as `mailto:` or `tel:` have no host, so they fall to the external-intent path, which is what I want for them.

For launching the intent, I'll read the activity once, null-check it, and catch `ActivityNotFoundException`, leaving the link unopened instead of crashing. The sibling `WebView` class has the identical `activityRef.get().startActivity` pattern and needs the same guard. Its error callbacks also need the same main-frame filtering.

`onReceivedError` and `onReceivedHttpError` call `pageLoadingListener.onLoadFailed()` for every request, including subresources. A missing favicon or a 404 on a tracking script then looks like the page failed. Checking `request.isForMainFrame()` limits the failure signal to the document itself. Two more fixes fit here. The one-argument constructor calls `super(arg0)`, which probably bypasses whatever setup lives in the other constructor. Delegating with `this(arg0, null)` should route it there, though I still need to confirm that constructor does the full initialisation. The `onResume` override also never calls `super.onResume()`, so the underlying view is probably not resumed. I'll call super first and keep the file-chooser cancellation logic after it.

Tests should pin down several things. A subframe error, built as a proxied request with `isForMainFrame` false, must not trigger the failure screen, while a main-frame error must. A non-portal URL must not throw when there is no activity or no handler. Portal subdomains and the exact host should load in place, while hosts that only resemble the name, and URLs that contain it only in the query, should go external. Permission requests from non-portal origins should be denied. After launch, `wasOnResumeCalled` should hold on the shadow view.